In the duplicate-tag and metadata-check logic of AdocDocumentImpl, loop variables have terse, inconsistent names. The same kind of value is called `sm`, `um`, `e` or `el` depending on the block. A reader tracing how an element moves from the host-file lookup to the blank check and the signature check keeps having to remap names, and elsewhere in the same method the signable file is already called `smFile`. I want the naming made consistent and readable across these loops. Behaviour must stay exactly the same: same reports, same messages, same signature checks.

This method walks the container's signable and unsignable metadata files to collect tag names that appear in more than one file. It then selects elements per tag path, records each element's host file in `hostFiles`, and later checks each element for blankness and for a signature relationship. The loops that do this use short names. The duplicate-collection loops cast to `sm` and `um`, while the later loop already names its signable file `smFile`. The element loops use `e` in two places and `el` in another. Nothing is wrong with the logic. The problem is only that the same concept gets different names a few dozen lines apart, which makes the method harder to follow and review.

I'll rename the casts in the first pass to `smFile` and `mcFile` and rename every element loop variable to `element`. For the unsignable file I'm choosing `mcFile` rather than something like `umFile`. The prefix is a bit unclear, but I'll keep it because it reads as a file and doesn't clash with anything nearby. Each loop declares its own variable in a separate scope, so reusing `smFile` and `element` in several loops doesn't shadow anything. I do need to confirm that no enclosing scope already declares a local `element` or `smFile` that would collide. The signable-file loop later in the method declares `smFile` too, so I'll check it isn't nested inside one of these loops. Every use inside each loop body has to follow the rename: the `hostFiles.put` key, the `isBlank` call, and the `hostFiles.get` lookup. In the signature check, both the `XmlContext.getId` argument and the element passed to `SignatureCollection.hasSignatureRelationship` must change too.

Since this is a pure rename, no other files should need changes, and the public behaviour is identical. Existing tests covering duplicate-tag reporting, blank-metadata messages (`metadataMustNotBeBlank`) and unsigned-metadata messages (`metadataMustBeSigned`) should keep passing unchanged. That is the thing to confirm, and the compiler will catch any use I miss.